The skeleton bottom bar binding decides whether a variable belongs to it, which property change it announces, and which model notifications mark its menu slots dirty by comparing raw integer ids. Those numbers are only right while the project's binding id table happens to assign the same values. If a binding variable is added or renamed elsewhere, the ids can shift. The binding would then quietly reject its own model or ignore real change notifications, and the bottom bar would stop updating with no error. The binding should follow the project's real ids automatically. Sibling binding classes have the same problem.

Today setVariable accepts a variable only when variableId equals the literal 150, which a comment calls the skeletonBottomBarModel id. Any other id falls through to the else branch and returns false. setSkeletonBottomBarModel calls notifyPropertyChanged(150) and then super.requestRebind(). The five onChange handlers, for the model itself and for menu0 through menu3, each treat fieldId == 0 as the whole object changing. Each sets its own dirty bit, from 0x1L up to 0x10L, and returns true. For any other field id they return false.

The weak point is that none of these numbers comes from anywhere. The project already has a central id table, BR, and it is the real source of these values, so its generated fields are what I should compare against. Nothing ties the literal 150 to BR.skeletonBottomBarModel. If the table is renumbered, setVariable starts returning false for the very object the layout is meant to hold. notifyPropertyChanged would also announce a property that no observer expects. The build would still pass, so the failure would only show up as a bottom bar that never renders its menu items.

I could keep the literals and add a check or a local constant next to each one. That only copies the table a second time and leaves two things that can drift apart. Referencing BR.skeletonBottomBarModel and BR._all directly, after importing the app's BR class, means the compiler resolves the ids and they cannot go stale. I will not change the dirty-flag bit values or the branch structure. Which handler sets which bit, and what each method returns, stays as it is. The comments that cite 150 and "property id 0" also need rewording so they name the symbols and do not repeat numbers.

On edge cases, the "whole object" id is probably 0 in the table, so comparing against BR._all should behave exactly as the old check on 0 does. I still want to confirm that instead of assuming it. This binding only reacts to the catch-all id and to no per-field ids, so there is no partial-field mapping to get wrong here. The same literal pattern appears in the other binding implementations: the research paper row, the announcements row, the event list fragment with its showCalendar and showDefaultPb branches, and the hall layout fragment with showPager, sliderImages and currentPos. Those should move to BR constants together, and each needs the BR import. Other binding classes in the project still need a look for leftover numeric ids.

A test should check four things. setVariable with BR.skeletonBottomBarModel returns true and stores the model. Any other id returns false and leaves the binding unchanged. Setting the model fires a property change carrying BR.skeletonBottomBarModel. Each onChange handler returns true and sets its expected dirty bit for BR._all, and returns false for an unrelated id. Once these tests compare against the BR symbols, they keep catching a mismatch even if the table is renumbered.